Callers of the lowered Compose builders in FlowBuilders pass null for arguments they leave at their defaults. Today Scaffold only accepts a non-null modifier and non-null topBar, bottomBar, floatingActionButton and drawerContent, so screens that omit any of these cannot go through it. There is also no lowered builder for a simple option entry made of an icon, a title and a subtitle that responds to a tap. Both gaps block the screens now being routed through these builders, so Scaffold needs to tolerate omitted slots and the option entry needs a builder.

Scaffold in FlowBuilders currently types modifier as Modifier and the slot lambdas topBar, bottomBar, floatingActionButton and drawerContent as non-null Function types, then hands modifier straight to emitNode. The lowered call sites pass null for whatever they leave at its default, and the defaults and changed ints carry the masks, so a non-null signature rejects those calls. I plan to widen those five parameters to nullable and fall back to the bare Modifier when modifier is null. runContent already receives topBar and bottomBar. Whether it accepts a null lambda as a no-op needs a check, because that is where an omitted bottom bar would land. The main content stays non-null, since a scaffold without content makes no sense. I keep the remaining parameters as they are.

For the option entry, I add a static builder alongside the others. It emits a "Row" node with the given modifier, or Modifier when that is null, wires onClick to the row, and lowers one icon followed by title and subtitle as two texts. It accepts icon modifier, icon resource, tint and the two text styles but does not apply them, the same way the neighbouring builders drop styling. I could branch on the defaults mask to rebuild default modifiers. The null fallback is simpler and matches how the lowered AppBottomBar treats its nullable modifier.

A test should cover three things. A Scaffold call with a null modifier and null slots must still emit a Scaffold node and run its content. The option builder must emit a Row whose icon comes before the title and the subtitle. Tapping that row must invoke onClick exactly once.